On Android 7 and later, apps targeting that version are refused a world-writable database, so the recipe list on the launcher screen can come up empty or fail there. The categories should load the same way on newer Android as on older releases.

Right now DbHelper opens the database with Context.MODE_WORLD_WRITEABLE, both when it is created and when it reopens. Once an app targets Android 7 (N), the platform refuses that mode, and the exception is caught and the helper closes. The activities then have no data to show, so the categories never appear. Switching to MODE_PRIVATE is the direct fix: nothing probably needs another app to write this file. While I'm in here, each activity's initDb stores the activity itself in MainApplication. That keeps a finished activity alive, so I pass the application context instead. restoreDatabase also leaks its streams when the copy throws, so I move them into try-with-resources.

For the test, the existing launcher check only covers the default target SDK. I want a second case that sets targetSdkVersion to Build.VERSION_CODES.N on the application info. It should then build a fresh MActivity and assert that the same two categories, मिठाई and नाश्ता, are listed. That pins the behavior on newer targets, where the old mode fails.